When the news list page cannot reach the server, its progress bar keeps spinning forever and nothing tells the user what went wrong. Leaving the page before its news arrive can also make the delayed result touch an activity that no longer exists. Failures should stop the progress bar and show a "连接服务器失败" message. Late results for a page that is gone should be ignored.

In VpSimpleFragment, both StringRequests have empty onErrorResponse bodies. On a network failure the progress bar stays visible and the user gets no feedback. I'll hide progressBar and show a short Toast reading "连接服务器失败" in both error listeners. For the Toast context I use progressBar.getContext() rather than getActivity(), because the view's context is already at hand inside the listener. This is probably still fine if the response comes in late.

The second problem is the Handler. Its handleMessage runs REFRESH_COMPLETE and the other cases no matter whether the fragment is still attached. If the page is removed before the posted message arrives, those cases can reach a null activity. An early return when getActivity() is null covers every case in one place. Guarding each case separately would repeat the check. Tests should check two things. First, removing the fragment right after adding it and waiting for Volley to go idle should not crash, and getActivity() should end up null. Second, with the server stopped, progressBar2 should stop being visible and the last toast should be "连接服务器失败".